Logging calls are spread over several separate facades: a DebugLogger in two packages, and AppLog in a few others. Output is therefore inconsistent and hard to filter or configure. Every class, including the home fragment action, should log through one shared logger, without changing any message or behaviour.

In HomeFragmentAction, case 3 reads the current user from the view model. If that user is a China number, it writes a debug line tagged "AlriTra" with the chinaNoVas value, then calls AlriTraController.requestLlStatus(requireContext, false, null). The logging goes through app.debug.DebugLogger. Other classes use debug.DebugLogger, logging.AppLog, log.AppLog or a util AppLog. The problem is the number of entry points, not the logic. So I point every import and call at the single logging.AppLogger. I rather not keep thin adapters around the old names, because they would leave several ways to log.

That means the shared logger has to accept every overload the callers use: debug(msg), debug(tag, msg), info(msg), info(tag, msg), log(msg), error(msg) and error(tag, msg, throwable). The unused local `logger` here is declared with the DebugLogger type. Once that import is gone, it needs a look so the file still compiles. A test should pin down that the China-number branch still logs the same message and still sends the LL status request, and that a non-China or null user does neither.